The republish button in the pending auctions list builds its intent with hard-coded string keys for the auction id and the republish flag. Other places use shared key constants, so the keys could quietly drift apart. Republish should use the same constants as the rest of the fragment.

Right now the republish click handler starts PublishAuctionCar_LastStepActivity with extras named by the literals "auction_id" and "is_republish". A comment notes these are meant to match AUCTION_ID and ISPUBLISH. That only holds if someone keeps both in sync by hand. If either constant is renamed, the last step activity would probably read a missing extra and treat the screen as a fresh publish with no auction id. I'll pass AUCTION_ID and ISPUBLISH directly, so there is one source of truth. I'll also drop the "keys match" remark from the comment, since it becomes redundant.

The values themselves stay the same: t.getAuction_id() and true. I still need to check that the constants really hold "auction_id" and "is_republish", and that the receiving activity reads the same names. Otherwise the behaviour changes. A test should tap republish and assert that the launched intent carries the auction id and a true republish flag under those constant keys.